Rebuilding the org belonging table can insert the same (OrgID, BelongOrgID) pair twice. The second pass over VIP organisations adds pairs that the first, path-based pass over normal branches has already written, for a VIP's real descendants. The rebuild should write each pair once only, so the table has no duplicate rows and lookups or constraints on it behave.

The first pass walks resultList. For each array it inserts (orgIDArray[j], orgID) for every non-empty entry, starting at j=0, so each org also belongs to itself. The second pass walks vipResultList and inserts (orgID, orgIDArray[j]) from j=1 onward. The existing comment already admits that when the VIP pair matches a real descendant relationship from the first pass, the row goes in twice. Nothing links the two loops, so the second has no idea what the first wrote.

I'll keep a HashSet of pairs as the rows are written. Each pair is keyed as OrgID + "@" + BelongOrgID, so both passes build keys in the same column order even though the arrays are read in opposite directions. The first pass only records its keys. In the second pass, Set.add returning false means the pair is already present, so I skip the insert. Since add is true only for new keys, the same check also catches repeats inside the VIP list itself. I prefer this to querying the table before each insert because it costs no extra SQL round trips. It also beats relying on a unique constraint, which would just make the insert fail. The "@" separator assumes org IDs never contain "@", which seems probable. A test should build a VIP whose descendant appears in both lists and check for exactly one row.